When SimpleGalleryActivity is started without intent extras, its option is never assigned, so init() reads an option that was never set and can crash or misbehave. Launching the gallery with a bare intent should work by falling back to a default PhoenixOption, as already happens when "PHOENIX_OPTION" is missing.

Right now processIntent() assigns option only inside the branch that runs when the intent carries extras. That branch also reads "cut_image" and "cut_video" with true as the default, and a missing or null "PHOENIX_OPTION" there already falls back to a default PhoenixOption. When there are no extras at all, option is left untouched. Since init() runs after processIntent() and reads option, a bare launch probably hits an uninitialized property. The KDoc even says so: the option is only assigned when extras exist.

The smallest fix is an else branch that sets option = PhoenixOption(), which matches the existing fallback. I'm not restructuring the extras branch, and I'm not making option nullable, because that would push null checks into init() and everything after it. cutImages and cutVideo keep whatever defaults they are declared with, which I still need to check against the true the extras branch uses. I'll reword the KDoc to match. A test should start the activity with no extras and check that init() completes with a default option.